GameDealFragment keeps the game name in a static field that getInstance overwrites every time a fragment is created, so one instance's value can leak into another's. The same name is already passed through the arguments bundle, which is what getDealList actually reads. Remove this shared, misleading state and bring the field names in line with Java conventions, matching the cleanup being done elsewhere.

Today getInstance assigns the static GameName and also puts "GameName" into the arguments bundle. getDealList already reads the name from getArguments(), so the static field looks unused, though I still need to check the rest of the class. It is also a hazard. With two deal fragments for different games, the second getInstance call overwrites the first one's name. After process death the static is empty while the arguments survive. So I'm deleting the static rather than making it an instance field, because the bundle is already the single source of truth and it survives recreation.

I'm also renaming ReverseOrder to reverseOrder, since the capitalized field reads like a type. NetWork.requestDealList already calls its parameter reverseOrder, so the call in getDealList only needs the new name, and the default of "0" stays. I'll update the comment in getInstance so it no longer says "also". A test should create two instances with different names and check that each one's deal request uses its own name, including after the fragment is recreated from saved state.